The bill statistics screen and the code around it reach the same backend in many different ways. The service is obtained under several accessor names on `ServiceBuilder(2)`, the same endpoint goes by more than one method name (bill upload, statistics, token fetch), and the login-expired check has several spellings. Reading or changing any network call means first working out which alias is meant and whether they all behave the same. Every call site should use one accessor and one canonical name per endpoint and per check. The requests sent and the response handling must stay exactly as they are.

In this fragment every request starts from `ServiceBuilder(2)`, but not in one way. `deleteDayBill` calls `build()`. Everything else, including the local bill sync, the month detail load, both `getStatistics` calls, `getDayBills`, `getBillPage`, `deviceLogin` and `deleteBill`, calls `getService()`. The bill sync also calls `syncBills`, while the other callers that upload bills use `commitLocalBill` or `uploadBills`. Elsewhere I see `createApi()`, `getApi()` and an `smsApi` property. The statistics endpoint is also called as `requestStatistics`, and the token endpoint as `loginWithDevice`, `fetchToken` and `requestToken`. As far as these call sites go, each of these names reaches the same endpoint, so the spread is naming drift rather than different behaviour.

I'm settling on `create()` as the single accessor and on one name per endpoint: `uploadBills`, `getStatistics` and `getToken`. The login-expiry checks (`isTokenError`, `isTokenInvalid`, `checkSessionExpired`) become `LoginHelper.isLoginExpired`. The import alias that renamed `LoginHelper` to `ResponseCodeHelper` goes too, so the helper reads under its real name. I could cache one service instance in a field of the fragment, but that would change lifetime and construction behaviour, and it isn't what's being asked. Each call site keeps building a fresh `ServiceBuilder(2)` exactly as it does now. Only the method names change.

In this file the edits are mechanical: `build()` and `getService()` become `create()`, and `syncBills` becomes `uploadBills`. The arguments stay put. Those are `billList`, `queryParams`, `timestamp`, `requestParams`, `params`, `billId` and `billDate`, and so do the `response.code == 200` branches. The `AppHelper.isTokenExpired` checks in this fragment stay as they are. Whether they should also move to `LoginHelper.isLoginExpired` is a separate question I won't fold into this rename. The empty catch around `deviceLogin` stays as well. I need to check that the object `create()` returns exposes every method these call sites use: `deleteDayBill`, `uploadBills`, `getStatistics`, `getDayBills`, `getBillPage`, `deviceLogin` and `deleteBill`. It must also expose the ones used elsewhere: `requestData`, `getToken`, `sendSms` and `login`. One file types the result as `SmsApi`, so `create()` probably returns that interface. If any canonical name is missing there, the aliases can't be dropped yet.

Outside this fragment, the same rename reaches the `requestIntData`/`requestOutData` extensions and both `saveLocalBill` variants. It also reaches `BillDetailActivity`'s delete, `fetchLoginToken` and `LoginTokenFetcher`. Once nothing calls `build`, `getService`, `createApi`, `getApi` or `smsApi`, or the old endpoint and checker names, those can probably be deleted from `ServiceBuilder`, the API interface, `LoginHelper` and the `ui.account.util` package. I still need to look for any remaining callers before deleting them.

For tests, `BillEditActivityTest` and the `ShowScreen` sign-in helper get their api through the `smsApi` property. They must switch to `create()` and `getToken`, or they stop compiling once the property goes away. What they should pin down is that the sign-in flow still works through the single accessor: token fetch, then SMS, then login against the stub server. The statistics and upload paths should also still hit the same endpoints with the same parameters. The test that matters is that the requests are unchanged, not just that the code compiles.